On ironSource, a player who taps the ad during the play step and waits the full 30 seconds still gets "Not Completed" on return, so the step and its coins can't be earned. Also, the click dialog stays open after its button is pressed. Both should behave as on the other ad networks.

When ironSource reports a click, the handler in GaneActivity checks Fun.isDialogShown, sets Fun.isAdLoaded, and starts its own 30-second CountDownTimer. Its onFinish only nulls adWaitTimer and never sets adWaitCompleted. The resume check probably reads adWaitCompleted, so the ironSource path never counts as completed. The other networks go through startAdWaitTimer, which does set the flag. The smallest fix keeps the ironSource timer and its 30-second length and sets adWaitCompleted = true in onFinish, matching startAdWaitTimer. I could route ironSource through startAdWaitTimer instead, but that probably uses a different duration, so I'd be changing timing I haven't checked.

Separately, the clickDialog button calls showAdThenPlay(type) and leaves the dialog showing. I'll dismiss it first. Tests should assert the dialog closes after the button press. They should also cover the ironSource flow: onAdClicked, about 31 seconds idle, then resume and play, which should give "Completed" and the coin reward.